The "sticker categories saved" preference is unreliable when several role lists are saved in one pass. A later list that inserts nothing turns the flag off even though earlier lists were stored. The flag should be true whenever any category group was actually saved, and false otherwise.

Right now saveStickerCategories sets the preference on every call. It sets true when insertCategoryGroups returns a positive count and false when it does not. The caller saves several role lists one after another, starting with 15001 for teenagerList. So the last call decides the flag. If an early role inserts rows and a later one inserts zero, the flag ends up false even though categories exist. There is a second gap: the caller runs clearCategoryGroups first. If every list is null, saveStickerCategories never runs, and the flag keeps a stale true for data that was just cleared.

I'll reset the flag to false once, right after clearing, and before any list is saved. saveStickerCategories then only sets it true on a successful insert and never turns it off. The flag then means "at least one group saved in this pass". The reset runs even when stickerCategoryDao is null, which seems right. A test should cover three cases: an earlier role saved and a later one empty gives true, all lists null or empty gives false, and any non-empty insert gives true.